When an assignment entry with no status is tapped in the homework list, the answer screen opens with whatever status the previously tapped entry had. That can show a wrong handed-in state. A missing status should count as not handed in.

In the item click handler of Zuozuoye, I read ttid from the tapped entry in ltt and copy its getJzyzt() into zt only when it is non-null. zt is probably a field that outlives a single tap, so a null status leaves the value from an earlier tap in place. That value then goes to ZuozuoyeZuoda as the "zt" extra. The comment next to the putExtra calls even says zt keeps its previous value. I could reset zt before every tap, but assigning it in one expression, with 0 as the default for null, keeps the fix where the value is read.

The exception path still matters. If getId or getJzyzt throws, the toast appears and zt is not assigned, so whether stale values can get through there still needs a look. I also update the comment to say that a null status means 0, not handed in. I should confirm that ZuozuoyeZuoda treats 0 as not handed in. A test should tap an entry with a non-null status, then tap an entry with a null status, and check that the second intent carries "zt" equal to 0.